The enum of message types nested in Message has the name e_2, which tells readers nothing. Every caller, from Kotlin data sources to adapters and tests, has to spell Message.e_2. It should get a descriptive name so code that branches on message types reads clearly.

Message keeps its kind in a field of the nested enum e_2. The constructor, getType(), and the enum's own declaration all use that name. The enum's doc comment already says what it is, the message types the message list tells apart, so Type is the obvious name and reads naturally as Message.Type. The enum and its constants stay the same; only the name changes. That matters because MessageAdapter uses ordinal() as the view type and indexes values() by it, so I won't reorder or touch the constants.

This is a plain rename, so every reference has to move with it. That covers MessagesDataSource.fetchMessage and sendMessage, MessageSender.send, ChatInputHandler.sendWidgetResponse and its override in ChatFragment, PhraseClickListener, MessageAdapter, and the tests and demo loader. Gson probably reads the type by constant name rather than by the enum's class name, so the stored JSON should still parse, but that needs a check. Once everything compiles, the existing tests should pass unchanged.